Make the `RegionChecker` predicates callable on the country-region string itself, such as `countryRegion.isEurope()`, instead of passing the string to a helper. Every caller, including `getFeatureByGeo`, must keep the same results, the same precedence between regions and the same null fallback.

Today `getFeatureByGeo` calls `RegionChecker.isNorthAmerica(countryRegion)` and its siblings as plain helpers, one after another, in a `when`. It returns `FEATURE_FLAG_NA`, `FEATURE_FLAG_EMEA`, `FEATURE_FLAG_APLA` or `FEATURE_FLAG_GC` for the first match, and null otherwise. `RegionChecker` is being changed so these checks become extensions on `String` declared inside the object. Extensions declared that way need `RegionChecker` as a dispatch receiver in scope, or an explicit import of each one. So I wrap the `when` in `with(RegionChecker)` rather than qualifying every call. The alternative is moving the checks to top-level extensions, which would change the object's shape for all its users.

The order of branches must stay North America, Europe, APLA/ROW, then China. A region that satisfies more than one predicate should resolve exactly as before, and unmatched input should still return null. Any other callers of the old call style probably need the same update and still need a look. A test should check each region's representative code against its flag and an unknown code against null. If any overlap exists, it should also check that the earlier branch wins.